Several bottom-sheet selector callbacks use names that don't say what they hold. In the item selector, the click-listener and observer lambdas call their values `user`/`users` even though they are slider items, and the listener interface calls the index `PositionName`. This misleads anyone reading or implementing these callbacks. The names should describe what is actually passed, without changing behaviour.

In `SelectorItemsSliderFragment`, `initRecy()` creates the adapter. Then `setOnItemClickListener` forwards `(user, position)` to `onListener.onSelected`. The observer on `viewModel.getAllUsers(itemType)` receives `users` and casts them to `ArrayList<AddDeviceItemSlideModel>`. None of these values are users. They are `AddDeviceItemSlideModel` entries, and the interface's second parameter, `PositionName`, is just an index. The names look carried over from a user list. I'll rename the lambda parameters to `item`/`items` and the interface parameter to `position`.

I'm leaving `getAllUsers` and `setUserList` alone. Renaming them would reach into the view model and adapter, which is a wider change than naming cleanup. Renaming a parameter in an interface method does not break implementers, so callers need no signature changes. The same pattern appears in the device selector, `ListDeviceFragment`, and the language sheet callbacks in `SettingFragment`, so I'll apply matching names there. The unchecked cast and the null check on `onListener` stay exactly as they are. No test is needed beyond confirming the project still compiles and that tapping an item still reports the same model and position.